The notification inbox row composable still imports the old design-system packages: the swipe actions from `swipeable`, the theme wrapper `FleetioTheme` and `Spacing` from the unqualified `theme` package. The rest of the app is moving to the consolidated `app.theme` and `app.ui.swipe` packages, where the spacing scale uses lower-case member names. This file needs to compile against the new design system and look the same as before, so the legacy packages can eventually be deleted. Existing call sites and previews in this file should keep their current names and visual output.

The notification item file mixes two generations of the design system. Some imports already point at the new packages: `SwipeableItemWithActions`, `ColorPalette`, `IconSpacing` and `ThemeAccessor` come from `app.ui.swipe` and `app.theme`. Others still point at the legacy `swipeable` and `theme` packages: `DestructiveAction`, `PositiveAction`, `FleetioTheme` and `Spacing`. The body uses upper-case spacing constants such as `Spacing.TWELVE`, `Spacing.SIX`, `Spacing.EIGHT` and `Spacing.FOUR`. It also uses `IconSpacing.TWENTY` and `IconSpacing.SIXTEEN`. These drive the unread dot's top padding, the thumbnail icon padding and size, the column start inset, and the inline comment and reply button spacing.

The need is the migration itself. The neighbouring screens (shortcuts, the notifications list, the settings and feedback fragments, and the list padding objects) are switching to `app.theme.ThemeSchemes.AppTheme` and `app.theme.Spacing2`. This file has to follow, or it blocks removal of the old packages. The swipe action types also live in `app.ui.swipe` now, next to `SwipeableItemWithActions`.

I use import aliases rather than renaming every usage. Importing `app.theme.ThemeSchemes.AppTheme as FleetioTheme` and `app.theme.Spacing2 as Spacing` matches what the other files do, and it keeps the preview wrappers and the many `Spacing.` call sites readable without a broad rename. I could have referenced `Spacing2` directly, as one shortcuts screen already does. I keep the alias here so this file reads the same as its siblings.

The real edit in the body is member casing. `Spacing2` probably exposes lower-case properties such as `twelve`, `six`, `eight` and `four`. `IconSpacing` under `app.theme` likewise uses `twenty` and `sixteen`. So each `Spacing.X` and `IconSpacing.X` reference becomes lower case. That covers the unread indicator, the thumbnail modifier, the title column, the time spacer, the inline comment spacers and paddings, the reply button end inset, the two thumbnail icon paddings and sizes, and the preview.

The edge case is value drift. If `Spacing2.twelve` were not twelve dp, or `IconSpacing.twenty` not twenty, the layout would shift quietly. That would most likely show in the inline comment and reply button insets, whose showing condition the code comments say must agree with the cardStyle choice above. I still need to confirm that the new constants hold the same dp values as the old ones. I also need to check that `DestructiveAction` and `PositiveAction` in `app.ui.swipe` keep the constructor shape this file uses. The comment mentioning the "SIX end inset" still makes sense even though the member is now `six`.

Other files in the module still need the same treatment. Any remaining imports of `theme.*`, `swipeable.*` or the old `sectionheader` package, and the old `divider` names, should be moved over before the legacy modules go away. One shop-directory file still pulls in `theme.AppTheme`, so probably not everything is migrated yet. For verification, the module has to compile. Screenshot or preview tests of `NotificationItem` and `NotificationThumbNail`, in both read and unread states and with and without the inline comment and `timeAgo`, should match the current rendering pixel for pixel. That confirms the spacing values carried over unchanged.